When a street can't be found on the register-address screen, nothing happens. The minimum order and the enabled Save button from the previous lookup stay, so a user can save the wrong address without knowing. The screen should tell them the address wasn't found and clear what could be saved.

Right now a failed lookup for an address like "Άγνωστη οδός 1" is silently ignored. The markers, the minimum-order field (still "10" from the earlier hit) and the enabled register_address_btnSave all stay exactly as they were, and no toast appears. The stale minimum order and Save state then belong to an address the user has already replaced, and saving would pair the new text with the old lookup's data. The screen handling the lookup probably just returns early when the geocoder gives no result. I want that branch to do two things. It should clear the minimum order to empty and disable Save. It should also show the toast "Η διεύθυνση δεν βρέθηκε. Ελέγξτε την οδό και δοκιμάστε ξανά.", so the user knows to fix the street and search again.

I'll leave the map markers alone; the test still expects two. The later lookup of "Σούδας 1" must still produce the "no delivery" message. The test should pin the empty minimum, the disabled Save button and the exact toast text after an unknown street.